The MyZZ jobs test class includes a "live entry" test that goes beyond the MyZZ screens. It creates a live question scheduled a few seconds in the past, formats that time in UTC, requires the test server to hand back a non-empty real-time token, and then asserts on the extras of the launched live chat activity. That makes the class depend on the clock and on live-chat setup that is not part of MyZZ jobs. The class should cover only pending, crediting and history behaviour, with the live entry check and its now-unused imports gone.

Right now the section marked "live entry" in MyZZJobsTest builds a live question through the test server. It posts the question with is_live set to "1" and a schedule_time ten seconds before now, formatted with a SimpleDateFormat pinned to UTC. It then opens the judge's pending list, taps btnAttend, waits for the pending details screen to show "Enter Hearing", clicks qDsubmit, and checks that the next started activity is LiveActivity with mFrom "myZZ", the question id, and a non-empty RTC_Token. That couples this class to three things outside MyZZ jobs: the device clock matching the server's idea of "already started", the token generation on the server, and the extras contract of the live chat activity.

I am going to delete this test outright rather than try to harden it, for example by scheduling further in the past or mocking the token. The assertions that matter are about LiveActivity's launch contract, and those probably belong with the live chat tests if they are covered at all. I'll check whether an equivalent test exists there before treating this as coverage being dropped on purpose. Keeping a trimmed version here that only checks the "Enter Hearing" label would still need the live, time-scheduled setup, so it buys little.

With the test gone, several imports have no other users in the file: LiveActivity, SimpleDateFormat, Date, Locale and TimeZone. They should go too. JSONArray, JSONObject, assertTrue and assertEquals stay because other tests still use them, and I'll confirm that when I remove the imports. The test before this one, which checks credits of 5 and the role "Zury", has to keep its closing brace, and the history details section should follow directly after it. The rest of the class should compile and run exactly as before.